The apply-record screen's refresh listener, along with the other list listeners in the app, is written against the older SmartRefreshLayout package. In that package the interface and methods have opaque names (e_2, i_2, a, b), so it is hard to tell load-more from refresh. The listeners should work with the current SmartRefreshLayout release through its named listener API. Pull-to-refresh and load-more should behave exactly as they do today.

ApplyRecordRefreshListener implements e_2 from com.scwang.smartrefresh.layout.g and takes an i_2 layout. Its method a is load-more: it appends two fixed ApplyRecordBean rows, so repeated calls add duplicate plates. Its method b is refresh: it clears activity.records and leaves exactly two rows. The names are unclear, and a reader can only work out which is which from the comments and the method bodies. Moving to the newer library means implementing com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener with RefreshLayout. I have to map a to onLoadMore and b to onRefresh with care, because swapping them would silently turn load-more into a reset. The bodies stay untouched. I am not writing an adapter shim around the old interface, since the whole project is switching dependencies together.

The same rename has to go through every sibling listener: the gas station, invoice, invoice history, order, invitation, recharge and coupon listeners. It also needs the build dependency, and probably the layout XML and the setOnRefreshLoadMoreListener call sites, which still need a look. A test should pin the mapping down. Calling onLoadMore twice should grow records by four, and calling onRefresh afterwards should leave exactly two records.